Several Robolectric tests that run against the local stub server each start and stop the server themselves and log a seed user in with the same hand-written HTTP code. The answer-screen test, the photo-answer test and the lesson upload queue test each carry their own copy of that login, and copies drift. These tests should share the stub server lifecycle and the seed-user login that the other host tests use. Each test's setup should then shrink to one line, and future fixes to login or server setup would be made in one place.

Today AnswerScreensTest runs under RobolectricTestRunner with LibTestHost as its application. In its @Before it starts StubServer on ports 18080 and 18443. It then posts username=student1&password=abc123 to /im/user/login over HttpURLConnection and parses the "content" object with Gson. It keeps userId and calls CommonUtils.saveUserInfo with the mobileToken, "s1", the user id, "student1" and "Student One". Its @After stops the server. PhotoAnswerFlowTest does the same, except that it does not keep userId in a field, and BreakPointQueueControlTest does the same login as teacher1 to set AsyncHttpUtil's token. That is three copies of the same boilerplate.

I am moving the login into OlderLogin, next to the existing screen-driven login. An account(user) helper returns the login's content object. An intoAnswerModule(app, user) helper also saves it the way the answer module's host would, and it returns the content so this test can still read userId. The server start and stop go into a ServerTest base class, and the test classes extend it. The other obvious option was to let each test drive the older LoginActivity through OlderLogin.login. That would pull the whole host login screen into module tests whose host only hands them a saved login, which is more than these tests need. intoAnswerModule keeps the display name "Student One" and the fixed "s1", so the saved user info matches what the old inline code wrote for student1.

With the base class running the server, this class drops its own StubServer field, the @After method, the @RunWith annotation and the HTTP and Gson imports. It keeps @Config(application = LibTestHost.class), which I expect overrides whatever application the base class sets. I still need to confirm that ServerTest supplies the Robolectric runner and starts the server before the subclass @Before runs. JUnit runs superclass @Before methods first, so that order should hold. The existing tests are what pin this down. The camera and history should still open, and a teacher's reply should still refresh the history for the logged-in student.